The sign-in dialog activity marks its sign tab visible and runs the same-day auto-sign check from hand-written onResume/onPause overrides. That work sits outside the lifecycle events that the sign timer, and probably the app's foreground-return handling, already follow. Resuming and pausing the dialog should drive the tab state and the auto-sign check through those same events, in a predictable order relative to the timer.

Today onCreate registers the SignTimerController singleton as a lifecycle observer. The tab flag and auto-sign check live elsewhere, in onResume after super.onResume() and in onPause before super.onPause(). So two paths react to the same transitions. The timer hears Lifecycle events, while the dialog's own bookkeeping runs on framework callbacks, and how the two interleave depends on when the activity dispatches those events. I'd rather have one stream. So I'll drop both overrides and add a LifecycleEventObserver in onCreate, right after the timer is registered. On ON_RESUME it calls setSignTabVisible(true) and then checkSameDayAutoSign(). On ON_PAUSE it calls setSignTabVisible(false). Because it is added after the timer, it probably sees ON_RESUME after the timer and ON_PAUSE before it, since observers normally get downward events in reverse order. I still need to confirm that ordering suits the timer.

The observer belongs to this activity's lifecycle, so it goes away with the activity, and a recreated dialog registers a fresh one. That matters because the timer is a shared instance. Other files change too, and the app's resume redirect is being reworked, so the sign dialog's resume behaviour needs checking against that. A test should pause and resume the dialog and check that the tab flag toggles and that the auto-sign check runs on each resume.